In the date picker wheels, February gets the wrong number of days: it shows 29 days for a year that is not a leap year and 28 for one that is. The day wheel should offer 29 days in February only when the selected year really is a leap year.

In this branch, reached when the selected month is February, the code chooses between the days29 adapter and the 28-day one. It decides by testing whether yearWheel.getCurrentItem() + minYear is a leap year. The mistakes point to an off-by-one: the year the user sees at a given wheel index is probably minYear + index - 1, so the test always checks the year after the selected one. The smallest fix is to subtract one in all three parts of the leap-year condition, so the divisible-by-4, not-divisible-by-100 and divisible-by-400 tests all use the same year. I keep the existing inline expression and do not add a helper, though a shared "selected year" value would stop this from drifting again.

I still need to check the other places that turn the year index into a year: the year and month change listeners, the code that sets the wheels from a date, and the code that reads the chosen date back. Each should use the same offset, and any copy of this leap-year test probably needs the same fix. A test should select the indices for 2000, 1900, 2024 and 2023 with February chosen, and check that the day wheel offers 29, 28, 29 and 28 days.